Screens open other screens through several differently named CommonUtils helpers that do the same thing: startActivityWithBundle, openActivity, startForResult, openActivityForResult, startActivityForResultWithBundle. That makes the call sites inconsistent and hard to search. Every screen should use one consistent pair of names for launching an activity with extras, with or without a result.

In DRHBActivity the coupon picker opens CouponsActivity with request code 4 and a bundle carrying isChoose=true, through startActivityForResultWithBundle. The iv_yhsm tap opens WebAppActivity with Key.TYPE 11 through startActivityWithBundle. Other screens reach the same behaviour through openActivity, openActivityForResult or startForResult. I am settling on startActivity and startActivityForResult, which match the Android framework names, and switching this file's two call sites to them. The arguments stay the same: the activity, the target class, the request code for the result launch, and the bundle.

To keep the change behaviour-neutral, the request code 4 and both bundle keys have to stay exactly as they are. Otherwise onActivityResult and WebAppActivity still need to read them the same way. Before this lands, CommonUtils needs a look to confirm that the unified overloads exist with this argument order. The remaining callers of the old names also need checking, and the old names can be dropped only once none are left. A test should check that tapping each view launches the expected activity with the same extras and request code.